When an invalid value is entered in the weight field, the text reverts to its previous value, but the cursor does not land one before the end of the restored text as intended. It can end up in the wrong place, and pasting a long invalid value may crash the screen.

The watcher on `weighteditText` checks the new text against the pattern that allows up to four digits and one decimal place. On a mismatch it calls `setText(beforeNum)` and then computes the cursor from `beforeNum.length`. The catch is that `setText` probably fires the same TextWatcher again, re-entering it. `beforeNum` is likely a mutable field refreshed in `beforeTextChanged`, so by the time `setSelection` runs it may hold the rejected text instead of the restored one. For "12.34" reverting to "12.3", that gives 4 rather than 3. If the rejected text is much longer than the restored text, the index can exceed the text length and `setSelection` would throw.

I'll copy `beforeNum` into a local value before calling `setText` and use that same value for both the text and the cursor. That way re-entry cannot change the length the cursor is based on. It is a smaller fix than reworking the watcher to detach itself or guard against recursion, and it keeps the existing empty-text case that sets the cursor to 0.

A test should check three cases. Reverting "12.34" to "12.3" should leave the selection at 3. Pasting a long invalid string should not crash. Restoring empty text should put the cursor at 0.